When a user leaves for the payment gateway without paying, comes back, deselects that package and picks another, the app must not charge for the deselected package. We need a regression test proving the second purchase covers only the current selection and completes.

The buy screen keeps its package selection across a trip to the gateway. After the first attempt, "آموزش ویدیویی" was sent to payment and an ACTION_VIEW intent opened the gateway, but nothing was paid. If the selection or pending order still holds that package after the user toggles it off, the next tap on btn_buy would probably charge for it again or route to the gateway a second time. No production code needs changing for this. The task is to pin the behaviour down in PackagesJobTest, next to the other purchase tests.

The test uses a fresh number and credits 30000 on the server. It goes through the first confirm in the btnYesPayment dialog and asserts the gateway intent. Then it toggles "آموزش ویدیویی" off, selects "نمونه سوال", buys and confirms again. It asserts the activity finishes, meaning the new order completes from credit without the old package riding along. The settle delays give the dialog and the network round trip time to finish.